The app needs a shared way to show a waiting or elapsed duration, given in seconds, as readable Korean hours and minutes (for example "10분" or "1시간 5분"). Today there is no common formatter, so callers have nothing consistent to use when displaying such times.

The formatter object currently only holds text helpers such as createIndentedText. Other code being reworked nearby, probably the driver-wait notification messages, needs to turn a count of seconds into a short label. I'll add a @JvmStatic function next to the existing ones so Java callers can reach it too. It takes an Int of seconds, takes whole hours by dividing by 3600, and takes the remaining minutes from seconds % 3600 / 60. Leftover seconds are dropped, not rounded.

There are three cases. With both hours and minutes it gives "N시간 M분". With whole hours only it gives just "N시간". Otherwise it gives "M분", so anything under a minute shows as "0분". I'm not handling negative input specially. Tests should pin down 600 → "10분", 3900 → "1시간 5분", 3600 → "1시간", 59 → "0분", and that 3659 drops the seconds to give "1시간".